Deleting a video from the upload management screen, opened from the "ac_upload" push, does not work properly. The row's ⋯ menu offers 删除, but the adapter behind the list assumes it always lives inside the work-room screen. Both kinds of delete (a picked video not yet uploaded, and one already on the server) should remove the row, remove the video from the server where it exists, and leave the screen showing its empty state when nothing is left. Creators need to clear out unwanted or mistaken uploads from this screen too.

The upload adapter, UploadControlAdapter, serves both the work-room screen and UploadControlActivity. After a delete it calls ((MyWorkRoomActivity) mContext).showLostTipThenHide() in two places. One is the branch that stops the running upload, restarts the helper and removes the local UploadingVideo record. The other is deleteVideoSuccess, which drops the item from the list and the DAO, and shows the tip only while fewer than six items remain. An existing comment even admits that this assumes mContext is a MyWorkRoomActivity. When the host is UploadControlActivity that cast cannot succeed, so deleting from the upload screen probably crashes instead of tidying up.

I route both call sites through one small private helper on the adapter that checks the host's type. A MyWorkRoomActivity keeps its showLostTipThenHide. An UploadControlActivity gets setStatus, which should switch it to its empty state once the list is drained. I still need to confirm that setStatus is reachable from the adapter and does that. I prefer this to an interface both activities implement, because it touches nothing outside the adapter and keeps the work-room behaviour exactly as it is. I also prefer it to dropping the call, since the upload screen would then keep a stale header or status after the last row goes. The fewer-than-six condition stays, and the comment loses its now-false caveat.

Two cases matter. The first is a local, not-yet-uploaded video: if it is the one currently uploading, the controller is stopped and the next upload starts. The second is a server-side video, whose removal has to reach the server and then come back through deleteVideoSuccess. Either can leave the list empty. In the test the second delete takes the list to zero rows, which is exactly the moment the upload screen has to fall back to its empty view and not fail. The change does not touch whether the ordering of DAO delete, tip and notifyDataSetChanged in deleteVideoSuccess is right. It only replaces the cast.

For the test I extend the existing UploadVideoJobTest journey rather than start a new one. The server-backed row already exists there, so reusing it is cheap and exercises the real state. The pick-a-video steps are currently inline. I move them into a pickVideo helper that takes the title, since I need to pick again with a different name ("试唱"). The helper keeps the check that the dialog offers "VID_0001" first and that the chooser returns RESULT_OK.

A second helper performs ⋯ → 删除 on a row. It clicks img_video_action, reads the latest popup window's v_menu_container, takes its last child, and checks that the text reads "删除" before clicking it. That guards against the menu order changing silently. The final reopened screen now has to be held in a variable, because the test keeps using its activity and list.

The test pins down four things. A freshly picked video appears with its title. Deleting it brings the renamed server video, "朝阳沟·亲家母你坐下", back to the top. Deleting that one leaves no UploadView among the list's children after settling. UploadApis.storedFile on the server returns null for the record's wid, so the delete really reached the server. The docstring gains a sentence describing the delete journey.